The forum detail screen imports several classes under aliases: ForumAdapter is imported as MomentAdapter, StatusLayoutHost as StatusLayoutView, and KvStore as UserManager. Anyone reading or searching the file sees names that exist nowhere else in the project, so "find usages" and grep miss these references. The header comment also names MomentAdapter. Other forum screens have the same problem with their own, different aliases for the same classes. The file should refer to these classes by their real names everywhere, including comments, and behaviour should stay exactly the same.

Right now ForumDetailActivity imports adapters.ForumAdapter as MomentAdapter, action.StatusLayoutHost as StatusLayoutView, and com.peldavex.ai.other.KvStore as UserManager. The class implements StatusLayoutView, declares its post adapter as a lateinit MomentAdapter and builds it with MomentAdapter(). In the delete-comment flow it works out isOwner by comparing bean.user_info.id.toString() with UserManager.getUserInfo()?.id. The file header says the post is the only row of MomentAdapter. None of these aliases changes any behaviour. Each is only a second name for a real type.

The trouble is readability and consistency. The same StatusLayoutHost shows up as StatusLayoutView here, StatusLayoutDelegate in ForumNewsActivity and StatusAction in ForumItemFragment, while ForumUserActivity already uses the plain name. EmptyViewFactory appears as PlaceholderHelper in several places, and ForumFragment aliases NestedViewPager and FragmentPageAdapter. A reader has to resolve each alias in their head, and textual search for the real class name skips these files. I want every one of these imports to be unaliased and every use site to say the real name.

I could add a typealias in one shared place so that a single agreed-upon name is used. That only hides the real type behind one more name. Dropping the aliases and using the real names is simpler and leaves nothing to maintain. I'm also not renaming ForumAdapter to MomentAdapter project-wide. The data type is ForumListApi.MomentItem, but the class on disk is ForumAdapter, so that is the name the code should use.

In this file the edits are the three import lines, the class's implemented interface, the adapter field type and constructor call, the KvStore.getUserInfo() call, and the header comment that mentions MomentAdapter. I need to check that none of the real names clashes with another import or a local identifier in the file. A clash is exactly what an alias sometimes exists to avoid. A quick scan of the imports turns up no other ForumAdapter, StatusLayoutHost or KvStore. The same pass applies to ForumNewsActivity, ForumItemFragment, ForumUserActivity and ForumFragment, including ForumFragment's header comment that mentions PagerView.

There is nothing new to test, because behaviour doesn't change. The check that matters is that the project compiles with the aliases gone. After that, a quick run through the detail screen should confirm it: the post shows as row 0 and the like count updates. Long-pressing a comment should still open DeleteCommentDialog with the owner flag set correctly when the logged-in user is the author, and unset when nobody is logged in.